The columns-file reader picks fields by bare numbers: 0 for the unique name, 3 for the description, and `kNumNameCols + 2` for the optional human name. The class already names these columns, and its header comment even admits that one method reaches `kName` through arithmetic. Anyone who reads or changes the layout must work out by hand which number means which column. I want every columns-file access to use the named column indexes, so the layout is declared once and read the same way everywhere. Parsing behaviour must not change.

Every method that reads a columns file splits each line on tabs and then indexes the pieces by hand. The keyword readers take `elements[0]` as the unique name. They read the human name from `elements[kNumNameCols + 2]` when `numElements >= kNumNameCols + 3`, and otherwise fall back to `cleanName( uniqueName )`. They print "Bad line" and skip the row when `numElements < 4`, and read the description from `elements[3]`. The blacklist and golden-attribute scans also use `elements[0]`. The class already defines column constants (`kUnique`, `kType`, and `kName`, `kDescription` alongside them), but none of these call sites use them. The header comment even has to explain the `kNumNameCols + 2` detour.

The cause is just drift. The constants exist, but the reading code was written with literal offsets, and the name offset is expressed relative to a different constant. The inline comments call the description column 3 and the name column 4. That makes `kNumNameCols + 2` equal to 4 and `kNumNameCols + 3` equal to 5, so everything lines up today. If someone reorders or inserts a column, though, the literals and the constants can disagree without any warning.

I'll index by `kUnique`, `kName` and `kDescription` directly. I'll also rewrite each bounds test as "the array has more elements than the index I'm about to read". So `numElements > kName` guards the name, and `numElements <= kDescription` rejects the row. An alternative the code suggests is to keep the `kNumNameCols + …` arithmetic and wrap it in a helper. That would still tie the name column to an unrelated count. Comparing the length directly against the index I dereference is simpler and cannot go out of step with the access. With description at 3 and name at 4, `> kName` is exactly `>= 5` and `<= kDescription` is exactly `< 4`, so behaviour is preserved. I'll drop the now-misleading note from the header comment.

The edge cases stay the same. A row with exactly four columns still gets a cleaned name and keeps its description. A row with fewer than four still falls back to the cleaned name before being reported and skipped. In the human-name listing, an empty name column still falls back to `cleanName`, and with `onlyUniqueHuman` a row lacking the column is still dropped. The golden-attribute scan that splits without the trailing `true` argument keeps its own split call; only its index becomes `kUnique`. Underscore-prefixed names are still what mark golden attributes.

Nearby code has similar literal indexing: the lookup-file pair and the keyword matrix rows in the BioR entry point, and the "bior_overlap" type string. Those callers should be moved onto named constants at the same time. I should confirm those constants exist where they are referenced. There is also some redundant cast cleanup in the report writers and the duplicate-removal pipe. It belongs to the same tidy-up but has no bearing on this file.

A test should feed a columns file with rows of three, four and five tab-separated fields. For five fields it should check that the fifth is used as the human name. For four, it should check the cleaned unique name is used and the description still comes from the fourth field. For three, it should check the row is skipped. Another case should cover an empty fifth field under the human-name listing, with and without `onlyUniqueHuman`. Finally, the blacklist and golden scans should still pick up `_`-prefixed unique names from the first column.